The document-scan image screen fails to build. It imports the language list and string helper from a package that no longer provides it, since the helper now lives under a general utility package. It also has no field to hold the banner ad container, which the screen needs for showing ads.

Today ShowImage_Doc_Scanner imports LanguageSectionBuilder from app.text.util. The helper now sits in app.util as a final class with static addSection and concat methods, so the old import no longer resolves and the class does not compile. The fix is to point the import at app.util.LanguageSectionBuilder. Calls on it probably stay valid as long as they match those two static signatures, but I still need to check each use in the file.

The screen also uses AdManager but has no place to keep the banner container. I'll add a public LinearLayout banner field, much like the bannerLayout field being added to MainCameraActivity. Where it gets bound to a view and handed to AdManager still needs a look. A test should pin down that the activity compiles and starts, and that banner is not null once the layout is inflated, if a layout id for it exists.